The private helpers in the play date-range strong-login class have numeric suffixes in their names, readFromLocal2 and refreshRemain2. There is no reason for the suffix, and the startup date-range counterpart has the same problem with readFromLocal3 and notifyCallbackIfNeeded2. The suffixes also disagree with the log messages, which already say "readFromLocal()". The names should be plain and read the same way across both classes. Behaviour must not change. This is a pure rename, to make the code easier to search, to review, and to match against logs.

Today the class calls readFromLocal2 and then refreshRemain2 from init. refreshRemain2 is also called from the finally block of the config-fetch success handler and from both USER_STATE listener callbacks, onOperationResult and onOperationFailed. readFromLocal2 already logs itself as "readFromLocal()", so the suffix only adds confusion when I match logs to code. Nothing about the names suggests a different variant that they need to be told apart from, so the suffix carries no meaning. I want plain readFromLocal and refreshRemain.

The reasonable approach is a straight rename inside the file. I keep the methods private, I keep their bodies, and I keep the call order in init the same: read, then the noConfig check on configId <= 0L, then listener registration, then refresh. I have to update every call site, including the one inside the finally block that the early returns for a null config rely on, and both user-listener overrides. The comments that mention refreshRemain2 by name also need updating so they don't point at a name that no longer exists. Since the methods are private, no outside callers should break, but I'll still search the project for any reflective or string-based references to the old names. I do the same rename in the startup class, readFromLocal3 and notifyCallbackIfNeeded2, so both classes match.

Because this is a rename, a test doesn't need new behaviour. It should confirm what already holds: after init with no stored config, noConfig is true and playRangeState.isEnabled is false. A failed or successful user operation still triggers a recompute. The fetch-success path still refreshes even when config is null. A clean compile is the main check that no call site was missed.